The activity component relies on helper types that are unclear or misleading. Its fragment builder comes from a class named for action modes. Its view builder is a class in an unrelated `androidx.core.view` package, and that class's name is unclear. The view-model key map is built with project-local collection and map wrappers.

The wanted outcome is an activity component whose builders are plainly the fragment and view builders. Its key map should also come from the standard Dagger runtime types (`MapBuilder`, `LazyClassKeyMap`), matching the view-model factory map. Lookups must keep working exactly as before.

Today `fragmentComponentBuilder` creates an `ActionModeComponentBuilder` with index 0 and copies in the application, retained and activity components before returning it. `viewComponentBuilder` returns a new `androidx.core.view.u_2`, a class whose role is unclear. The key map calls `CollectionChecks.checkNonNegative(15, ...)`, fills a local `MapBuilder(15)` with fifteen fully qualified view-model names mapped to `Boolean.TRUE`, builds a `ReadOnlyMap` and wraps it in `di.ClassKeyMap`.

The application component and `ViewModelFactoriesImpl` are moving to `dagger.internal` types. Those are `MapBuilder.newMapBuilder`, `LazyClassKeyMap.of` and `DoubleCheck.provider`. The application component is also gaining properly named nested builders. I want this class to follow suit:
- The fragment builder becomes the fragment builder nested in `ApplicationComponent`. It still takes index 0 and the same three parents.
- The view builder becomes the shared `builders.ViewComponentBuilderImpl`. The application and fragment components now also use that builder for service and view-with-fragment building.

I could wrap the existing local map in some adapter instead. That would leave two parallel map stacks. Keeping both view-model maps on the same Dagger types means the key-set map and the factory map resolve class names identically.

The edge cases:
- The count 15 still has to match the number of puts. The size check stays in place.
- The keys remain string class names. `LazyClassKeyMap` probably has to resolve `Class` lookups against those strings, the same way the old wrapper did. That needs a look.
- The shared view builder's `build` requires a target set through `service` or `view`. I should confirm the view-with-fragment path always calls `view` first.

Tests should check these points:
- The returned key set contains exactly the fifteen view-model names, each mapped to `TRUE`.
- A lookup by view-model class finds its entry.
- The fragment builder carries all three parent components.
- The view builder builds after `view(...)` and fails without a target.